Drawables in the language lists and the test list are looked up by name with a string that starts with "@drawable/". That is not the documented form for a runtime name lookup. Where the lookup returns 0, the checkmark and the per-language or per-item images show up blank. Every drawable that exists should resolve by name and display reliably, whatever the platform version.

Today LanguageListAdapter builds resource names such as "@drawable/image_module_grammar_localization_done" and "@drawable/image_module_localization_app_localization_" plus childImageSuffix. It passes them to getResources().getIdentifier with a null type and the app package. The same pattern sets checkedImageId in both the grammar and localization branches and feeds setImageResource for each child row. The documented fully-qualified form is "type/entry", optionally prefixed by a package, with no leading "@". The "@" is XML reference syntax, so accepting it probably depends on lenient parsing that I should not rely on. When the lookup fails, getIdentifier returns 0 and setImageResource shows no image, as the existing comment says. The failure is silent.

I will drop the "@" and keep the null defType and package argument, which is the smallest change. Passing "drawable" as defType with a bare entry name would also work, but it changes every call signature for no gain. Using R.drawable constants is not possible because the names are built from suffixes at runtime. A suffix that has no matching drawable still yields 0 and no image, the same as before. TestListAdapter has the same pattern in its "texts" mode, and I should search the project for any remaining "@drawable/" passed to getIdentifier. A test should check that each expected name, including the checkmark images, resolves to a nonzero id.